A promo with no promoData can't be written to a Parcel today. The write path calls writeToParcel on the field with no null check, and the reader always expects a PromoData payload. Passing such a promo through an Intent or saved state should work. A missing promoData should come back as null, the same way a missing promoCategory or a missing numeric field already does.

Right now writeToParcel writes six strings, a flagged promoCategory, flagged startDate, endDate, priority and point, then four more strings. Last, it calls promoData.writeToParcel with no check. When promoData is null that call fails. Creator reads the same fields and ends by calling PromoData.CREATOR.createFromParcel unconditionally. The code comment already says the write and the read must stay unflagged together or both gain a flag. So the fix is to give promoData the same int presence flag its siblings use: 1 followed by the payload, or 0 alone. The reader checks that int and returns null for 0. I copy promoData into a local first, as the pattern for the other flagged fields probably does, and then branch on it. Both javadoc comments and the inline comment that describe promoData as unflagged need updating too.

This changes the wire format. Any parcel written before the change won't be read correctly afterwards. That is acceptable for Parcels, which aren't persisted, but it is worth a quick look for anything that might store them. Tests should round-trip one promo with promoData set and one with it null, and check that every field survives. They should also confirm that the trailing int written for the null case is 0.